Callers of AspectException's setLocalizedErrorWithFormat must build an explicit Object array for the message arguments, even for one or two values. They should be able to pass the arguments directly, without breaking existing callers that already hand in an array.

At present both overloads of setLocalizedErrorWithFormat take an Object[] parameter. One stores it in _argsForLocz. The other formats _devMessage through LocalizedMessage.MessageFormat.format with the same array and then calls the single-argument overload. Call sites have to wrap their values in new Object[]{...}. That is noisy and easy to get wrong. Turning both parameters into Object... varargs fixes this. It keeps binary and source compatibility, because a varargs parameter is still an array, so existing array-passing callers compile and behave as before. I keep the method names instead of adding new convenience overloads, which would duplicate logic.

There are edge cases to watch. A single String argument could now resolve to the (String devMessage, Object...) overload rather than the Object... one. A call with no arguments passes an empty array, not null. A lone null argument is passed as a null array, not as a one-element array. I still need to check the call sites for these. A test should pin down that both array and inline arguments produce the same formatted _devMessage and stored args.